SummaryDecoder implements an interface called N6.h_2, a name that says nothing about what it is. Readers cannot tell that the decoder is an RxJava mapping function. It should declare the standard RxJava 3 function interface directly, matching SummaryEncoder, so its role is clear and the class can be passed to map().

SummaryDecoder takes a KeystoreCipher and implements h_2<SecureSummaryRecord, EnergySummary>, imported from N6. Its doc comment says it decrypts first and then decompresses only when the record's compressed flag is set. The type parameters and that pipeline role suggest h_2 is RxJava's Function. So the cleanest fix is to import io.reactivex.rxjava3.functions.Function and implement Function<SecureSummaryRecord, EnergySummary>. I'd rather not add a local alias or wrapper, because SummaryEncoder is being moved to the same RxJava Function at the same time. I will check that the decoder's existing override still has the signature that Function expects, an apply method from SecureSummaryRecord to EnergySummary, and that any call sites still compile.

Nearby modules are doing similar cleanups. Examples are LocalBroadcastManager.getInstance in the Koin data module, KoinComponent on the widget provider, and toList() in WearSyncManager. Those changes are separate from this file. The decoding logic itself stays the same. A round-trip test through encoder then decoder should confirm that a summary survives both with compression on and with compression off.